The photo-taking flow in the talk activity asks for camera and then storage permissions through a class called b_2 and chains of one-letter methods such as a(), b() and g_(). Nobody can tell from these calls which one requests a permission, registers a callback, tests for "always denied" or opens the settings screen. The same pattern appears in other activities. I'd like these calls written against the permission library's readable public API, with exactly the same behaviour: the same permissions, the same order, dialogs, toasts and file URI. That way the flow can be maintained and reviewed.

Right now the camera entry point calls b_2.a(this).a().a("android.permission.CAMERA").a(this::requestStoragePermission).b(this::showPermissionDialog).g_(). requestStoragePermission does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with onStoragePermissionGranted and onStoragePermissionDenied as callbacks. The denied handlers call b_2.a(this, permission) as a boolean test. When it is true they either start a chain ending in a(noop).b() or show an AlertDialog with permissionTip; otherwise onStoragePermissionDenied shows the "授权失败，无法执行该功能！" toast. Later, b_2.a(SystemBasicTalkActivity.this, tempImageFile) returns the Uri that goes into MediaStore.EXTRA_OUTPUT. The code works. The trouble is that every step goes through overloaded letters, so the intent of each line only shows up by following it to its callbacks.

The mapping follows from how the chains are shaped. The first a(Context) starts the request, so it becomes with(this). The bare a() that follows selects runtime permissions, so it becomes runtime(). a(String...) becomes permission(...). a(callback) and b(callback) become onGranted and onDenied, and the terminal g_() becomes start(). In the settings chain there is a second bare a(), then a(Runnable-like), then a terminal b(). These become setting(), onComeback(...) and start(). The terminal is b() there but g_() in the request chain, and both have to end up as start(). The two-argument static a calls are told apart only by argument type. a(Context, List) is the always-denied check, hasAlwaysDeniedPermission. a(Context, File) produces the shareable file Uri, getFileUri. If I mix those two up it still compiles in spirit, but it does the wrong thing, so I'll check each one by its argument type and not by its position.

I could put the opaque calls in a small local helper and leave them as they are, but that only hides the problem in one place and leaves the other activities unreadable. The library already exposes named methods for every step, so calling them directly is the smallest change that clarifies intent. The control flow stays exactly as it is. Storage is still requested only from the camera-granted callback. openCamera still runs only after both permissions are granted. The dialog's positive button still opens settings with a noop comeback.

The same pattern exists elsewhere, so those files move in step. TopicActivity follows the same camera-then-storage chain. SystemBasicVasWebActivity already imports AndPermission but calls a() and b() on it. SplashPermissionActivity also uses g.a_2 as the settings comeback type, and that becomes Setting.Action. I still need to confirm that the library version on the classpath exposes with, runtime, permission, onGranted, onDenied, setting, onComeback, hasAlwaysDeniedPermission and getFileUri, and I need to search for any other b_2 users.

A test should pin down the behaviour and not the names. It should cover these cases: camera denied without "always denied" versus with it, where the dialog uses permissionTip and its positive button leads to settings; storage denied, where the result is either the settings screen or the toast; and the granted path, where the capture intent carries FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_OUTPUT Uri for tempImageFile. It should also confirm that the storage request never fires before the camera is granted.